The shared settings singleton in com.evterio.base that the app reads and writes through AppSettings.getInstance() is being moved behind the base module's RippleApi entry point, and the live TV screen still calls the old class. The playback offset, program key, playback program id, mobile-playback permission and stored playback time need to go through RippleApi, like the programme list and the font-size readers in the article views. Live, time-shift and seek behaviour must stay exactly as it is. The goal is that nothing in the player depends on AppSettings any more.

The fragment keeps its shared playback state in the base module's singleton, and the rest, such as useMainUrl, in its own fields. On seek it stops the progress update and subtracts the seek progress from the stored offset. The Wi-Fi confirmation stores that mobile playback is allowed. The delayed runnable, 500 ms after a rebuild, formats the time display from the stored playback time. Going back out of non-fullscreen resets the offset to 0L, sets the program key to "dataProgramme" and clears the playback program id. Switching to a new item resets the offset and sets the key to "programDate". When a play event arrives, an offset of exactly 0 means live: the stored id is cleared and the main URL plays. Any other value stores lastEventId and plays the event's URL as playback. Every one of these calls goes through AppSettings.getInstance().

The need comes from the base module. The same accessors are to be reached through RippleApi. ProgrammeAdapter, ProgrammeFragment and the font-size readers in the web views and list item views are moving to it, so this fragment has to move with them. I could leave the fragment on AppSettings, or add a small local helper that hides which class is behind the calls. Both keep a second route to the same state, and the first would break outright once AppSettings is gone. Replacing each call with RippleApi.getInstance() and keeping the method names and arguments unchanged is the smallest change. It also keeps the fragment readable next to the adapter.

The main risk is shared state. The offset is written here and read in ProgrammeAdapter, which greys the live row when the offset is nonzero and scrolls to the live row only when it is zero. ProgrammeFragment also writes the offset when a past programme is picked. If any of these files still pointed at a different store, the fragment and the list would disagree about whether we are live. So every caller of these accessors has to switch together. I also need to confirm that RippleApi keeps the values where AppSettings did. Otherwise the mobile-playback flag and the playback time would probably not survive the move. That still needs a look in the base module.

Other callers matter too. Files not covered here may still import AppSettings, and all of them need the same swap before the old class can go. A search for AppSettings across the project should come back empty afterwards. The accessors used here must all exist on RippleApi with the same signatures: getPlaybackOffset and setPlaybackOffset taking a long, setProgramKey, setPlaybackProgramId, setMobilePlayAllowed and getPlaybackTime.

Tests should fix the behaviour, not the class name. Seeking from offset 0 with progress 30 should leave an offset of -30. After going back, the offset should be 0, the key "dataProgramme" and the program id empty. A play event with offset 0 should choose the main URL and live state. A nonzero offset should store lastEventId and choose the secondary URL. Once Wi-Fi is confirmed, mobile playback should stay allowed.